The comments in the YUV-to-RGB conversion of the color field watcher contradict the code. They claim the chroma is offset by 128 and that no channel is held to 0–255. They should describe what the conversion actually does, so readers aren't misled.

The conversion assigns `vOffset` straight from `value` and `uOffset` from `uValue`, which defaults to 0 when `u` is null. Nothing subtracts 128. This matches the earlier comment saying U and V are signed around 0, taking -128..127. One comment says each chroma is offset by 128 and gives Y=U=V=128 as grey. That is wrong: with these inputs, grey comes from U=0 and V=0. Another comment says no channel is limited to 0–255, but each channel passes through `RangesKt.coerceIn(..., 0, 255)` before `Color.rgb`.

I could make the code match the comment by subtracting 128. That would change behavior for fields that already take signed values, so I'll fix the comments instead. I'll drop the wrong offset note and say that the casts truncate toward zero and each channel is clamped. No logic changes. A test should pin down two things: Y=128 with U=V=0 gives rgb(128,128,128), and a large positive V clamps red at 255.